In the ad management details screen, a load-more request that fails or returns an unsuccessful result still leaves the page counter moved forward. The next pull then skips a page, and some ads never appear in the list. A failed page should be retried on the next pull.

The list pages through results with `pageNumber`. It is probably incremented before the load-more request goes out. In the success path, when the response is good, the results are appended to `dataSource`, `isHaveMore` is set from whether the page was non-empty, and the adapter is notified. When the response is not good, nothing is rolled back. The same goes for the failure callback `onFaild` for request code 131, which, after calling `super.onFaild`, only dismisses the dialog and completes the refresh. So after any failed page, the counter already points one page ahead.

I'll decrement `pageNumber` in both places, the unsuccessful-result branch and `onFaild` case 131. Each decrement is guarded by `pageNumber > 1` so a failed first load or refresh never drops below the first page. Resetting to 1 would lose loaded progress, so a single step back is right. I still need to check where the increment happens so I don't double-decrement. A test should simulate a failing page 2 and confirm the next pull requests page 2 again.